The tween accessor that the shooter registers with the tween engine is named BallTweenAccessor, yet it animates Frog objects. The name misleads anyone reading the Frog movement code or looking for where the shooter's tween values are read and written. It should be named after what it tweens.

Frog registers its accessor with the tween engine in a static block, via Tween.registerAccessor(Frog.class, new BallTweenAccessor()). The accessor class is declared as TweenAccessor<Frog>, and its getValues takes a Frog target. It has nothing to do with balls. The class comment on Frog also says type 1 travels between its stops through BallTweenAccessor. So the name points at the wrong object, and anyone hunting for ball tweening would land on it for no reason.

I'm renaming the class to FrogTweenAccessor and moving its file to match. I'll update both the registration call and the Javadoc in Frog. This is a pure rename, so behaviour stays the same. The same accessor instance type is still registered for Frog.class. I still need to search the project for any other references to BallTweenAccessor, such as other registrations, imports or comments, so the build doesn't break. No new test is needed. Compiling and confirming that type 1 frogs still move between their stops is enough.